When the app targets newer Android versions, the music group fragment's dynamic receiver for mini-bar data is registered without declaring whether it is exported. On Android 13 and later this is not allowed, and other apps could send the broadcast to it. The receiver should be limited to the app's own broadcasts on every supported Android version, so the mini bar keeps working without outside interference.

In the fragment's receiver setup, several dynamic receivers are registered with the two-argument registerReceiver: the select-files status receiver, the GetMiniBarDataBroadcast for BROADCAST_SEND_MINI_DATA, and the stop-AirPlay receiver. Newer Android requires a context-registered receiver to state whether it is exported, and the plain call states neither. The mini-bar data receiver is the one I am handling now. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the four-argument overload with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. A Build version check is needed, so I import android.os.Build.

The fallback only does its job if that permission is declared in the manifest with signature protection and granted to the app itself. I still need to confirm this. The sender of BROADCAST_SEND_MINI_DATA, probably HomeStorageAirBeamControlActivity, must keep reaching the receiver; a not-exported receiver still gets broadcasts from its own app, so that should hold. The other receivers registered alongside it probably need the same treatment later.

A test should confirm the mini bar still updates on an API 33+ device and on an older one, and that a broadcast from another app is not delivered.